The local variables in FileDownloader's settings-reading code and in downloadFile carry unclear suffixed names: bRS, lineS, urlM, inputStreamM and bufferedInputM. The single letters don't explain anything, so anyone reading or reviewing the download and parse logic has to stop and guess what they mean. Please give these locals plain, descriptive names. Behaviour must stay exactly the same, with no change to what is downloaded, read or parsed.

Two places use these names. The settings-reading method calls downloadFile and then opens the saved file with a BufferedReader named bRS. It reads it line by line into lineS, appends each line to a StringBuilder, closes the reader and builds a JSONObject from the result. downloadFile builds a URL called urlM, checks the target with requireInside and opens inputStreamM from the connection. It then copies bytes through bufferedInputM into a ByteArrayOutputStream inside a try-with-resources. The S and M suffixes tell the reader nothing. I'll rename them to reader, line, fileUrl, inputStream and bufferedInput. I'm avoiding plain "url" for the URL because the method already takes downloadURL, and two names that close would be easy to confuse.

This is only a rename. I'm leaving the control flow, the 4096-byte buffer, the UTF-8 decoding, the requireInside check and the reader's manual close() as they are, even though the reader isn't in a try-with-resources. Fixing that would change behaviour, and this task shouldn't. Each name is local to its method, so nothing outside the file needs updating. I should still confirm that no new name shadows a field, especially inputStream and reader. No new test is needed. Existing tests of the download and JSON parse should pass unchanged, and a successful compile plus those tests is enough to confirm nothing moved.